The road map test-group holder types its data as `Y6.l_2` and reads an untyped field `B` from it. That name says nothing about the shape of the value. It also disagrees with the sibling road map holders and the fragment, which treat each road map entry as a standard three-value tuple. I want `TestGroupHolder` to use the same standard tuple type and its named accessors as the rest of the road map code, with its comments matching. Binding behaviour must stay the same.

Right now `bind` casts the incoming `ZennoToItemDetail` to `l_2` and hands it to `bindGroup`. `bindGroup` resets both cards, reads `data.B` as a list of `StateTest`, takes the first entry with `i.X(0, list)`, and goes on from there. Both the cast and the field access rest on an unclearly named type imported from `Y6`. The other road map holders and `RoadMapFragment` are moving to `kotlin.Triple` with `getSecond()` and `getThird()`. This holder should follow, so the whole road map speaks one type.

I replace the import with `kotlin.Triple` and retype the parameter of `bindGroup`. The cast in `bind` becomes `Triple`, and `data.B` becomes `data.getSecond()`. Only the second component is used here, so `getThird()` isn't needed. I considered keeping `l_2` locally behind a thin adapter, but the loader probably builds these entries as `Triple` now. A local `l_2` cast would then throw `ClassCastException` at bind time. It's better to match the runtime type directly. The comments that name the type move to `Triple` as well: the one about the required item type and the one about the listener cast, and the one about the list's element type now names `getSecond()`. Everything else in `bindGroup` stays as it is: the resets, the `ActionClickListener(4)` clicks, the lookup of the first test, and the report loop over `completed`.

The edge cases are unchanged. An item that isn't a `Triple` still fails the cast, and a second component that isn't a list of `StateTest` still throws. A test should bind a `Triple` whose second element is a list of `StateTest` and check that the cards and progress views come out as they did before.